The tubes detail screen pulls its data from `TubesInfo` through a set of alias accessors: `getDownward`, `getBending`, `hasWearTube`, `getTubeEndsCrackDescription` and others. Their names do not describe the fields they return. For example, the tube-ends value is exposed as a "crack description." This makes the model and the screen hard to follow and easy to wire wrongly. The model should expose only its real, field-named accessors, and the screen should show the same values in the same places as it does today. The tube-ends text view should also be named for what it displays.

Today the binding's execute path reads each field of `TubesInfo` through a second layer of accessors on the model. `getDownward` returns `straightnessSaggingHogging`, and `hasAbnormalityInTubes` forwards to `isStraightnessSaggingHoggingUnsatisfactory`. `getNoteOnTubes` returns the straightness description. `getBending` returns `wearCorrosionErosionPitting`, `hasWearTube` forwards to the wear flag, and `getWearTubeDescription` returns `tubesAnyothers`. `getTubeEndsCrackDescription` returns `tubeEnds`, and `hasTubeEndsCrack` forwards to `isTubeEndsUnsatisfactory`. A comment on that block explains the order: straightness first, wear second, tube ends third.

The cause of the confusion is this layer itself. The names describe an older view of the data, not the inspection fields. "Crack description" is the worst case, because it holds the tube-ends rating rather than a description. `getTubeEndsDescription` is already a real accessor and sits right beside it. Anyone reading the binding has to open the model to learn what each call really returns.

I want the binding to call the real accessors directly and the aliases to go away from the model. The other route would be to rename the aliases to something clearer. That would keep two names for every field, and the second name adds nothing. I could also rename every local variable and view in the binding at the same time, such as `downward`, `bending`, `noteOnTubes` and `hasWearTube`. I am keeping that smaller. I only rename the tube-ends view field to `tubeEndsText` and its local to `tubeEnds`, because that name is actively misleading next to `tubeEndsDescription`. The other locals keep their current names.

The mapping must not move. `downward` still gets the straightness rating and `bending` still gets the wear rating. `noteOnTubes` gets the straightness description. `wearTubeDescription` gets `tubesAnyothers`, and `tubeEnds` feeds the text view that `bindings[4]` now assigns as `tubeEndsText`. The three flags keep driving the same section visibilities. The null-model branch still clears every string and sets the booleans to false. The `0x3` dirty mask, which covers a model change or a full rebind, is untouched, and so is the later `setText` and `setVisibility` block apart from the renamed view. So the only visible effect should be none at all.

The renamed public field matters beyond this class. Any code that reads `tubeEndsCrackDescriptionText` from the binding still needs a look. The layout's view id probably should follow the new name so the two stay in step. On the model side, deleting the eight alias methods also deletes the comment about their order. I need to check that nothing else in the project calls them before they go.

A test should bind a `TubesInfo` with a distinct value in every field and assert each text view shows the right one. The tube-ends view must show `tubeEnds`, not `tubeEndsDescription`. The straightness and wear texts must not be swapped. The test should toggle each unsatisfactory flag and check that the matching layout's visibility follows it. Binding a null `TubesInfo` should clear all texts and leave the sections in the state the current code gives them.